TrackingAction does not build. Its kind-4 branch reaches into Compose foundation pager internals (PagerLayoutIntervalContent, PagerLazyLayoutItemProvider, NearestRangeKeyIndexMap) that app code cannot use. Its kind-7 branch casts to OrderButtonItem and reads `.type`, but the order-button model the module provides is OrderButtonItemViewModel, and its type property has a different name. I want the class to compile against the real types again. Kind 7 should keep handing the button's type to the callback. App code should no longer try to rebuild the pager library's item provider.

Today the `when` in TrackingAction handles several kinds. Kind 4 is the odd one: rather than logging or running a callback, it reads a State holding a PagerLayoutIntervalContent and a PagerState. It takes `scrollPosition.nearestRangeState.value` and returns a new PagerLazyLayoutItemProvider wrapped around a NearestRangeKeyIndexMap. Kind 7 casts its second argument to OrderButtonItem and passes `type` to the callback.

The kind-4 logic is the pager's own item-provider construction. It depends on classes and members that are private or internal to Compose foundation, so no app-side edit can make it compile. I could copy those internals into the app, or reach them some other way. But the pager library already builds its own provider, so app code has no reason to duplicate it. I'll delete the branch and its four foundation imports, and leave a short comment saying why kind 4 is not handled.

For kind 7, the order-button model the module provides is OrderButtonItemViewModel, which exposes `orderButtonType`. I'll switch the cast and property and keep the rest: invoke the callback, return Unit.

The catch is that a caller still passing kind 4 would now fall into the `else` branch. I need to check what `else` does and confirm nothing builds a TrackingAction with kind 4. Related dispatchers in other files are getting the same treatment, dropping kinds that nothing constructs, so this fits. A test should check two things. First, kind 7 calls the callback exactly once with the view model's `orderButtonType` and returns Unit. Second, the kind after the removed one (5) behaves exactly as before.